The practice loop of a LoopPanel can only be launched through a public class with an unclear name, whose constructor shape differs from the other launch blocks in this package. Callers need one consistent block type for it, taking the panel plus an unused completion argument.

Today SeparacionLambda is a public class that implements suspend (CoroutineScope) -> Unit directly. Its invoke ignores the scope and just calls owner.runLoop(). The sibling blocks for lyrics refresh, chord loading, separation results and playback progress are all gaining the same shape: a named class that implements the suspend function type and takes its inputs plus a trailing Continuation<*>? that is never used. This loop block is the outlier.

I'll keep SeparacionLambda as a private helper with an operator invoke. A new public class with the shared constructor shape delegates to it, so the delegation to runLoop stays exactly as it is. I could just add the parameter to SeparacionLambda, but that would keep the unclear name public.

The completion argument may be null and is ignored. runLoop probably runs until its coroutine is cancelled.

Every place that constructs SeparacionLambda still needs a look and must switch to the new class.

A test should check two things. Invoking the block calls runLoop once whether completion is null or not. Cancelling the launched job stops the loop.